The high-score screen and the code around it are hard to follow because the names don't match what things hold. The left list is called "rows" and the right list "track rows", but the right one holds the online ranking. The player's finished car is called "turn". The per-player overview is called "tracks". Each track's pending rank query lives in a field called "caption". The shared request helper and its callback have names that say nothing, and the callback methods have one-letter names. I want every one of these renamed after its role, with no change in behaviour, so the screen can be maintained safely.

The screen keeps two scroll panes side by side. `populateRows` picks between them with its `animate` flag. When `animate` is true it fills `rowsTable` inside `rowsScroll`, which holds a track's local scores or the per-player overview, and that side also shows `emptyLabel`. When it is false it fills `trackRows` inside `scoreScroll`, which holds the server ranking and the spinner row. The names point the wrong way: `trackRows` never holds tracks. `rowsDirty` only ever triggers `populateRows(rankEntries, false, ...)`, so it is really a ranking-dirty flag. `trackEntries` and `reloadTracks` describe the overview that `loadTracks` builds, a count per player of tracks where they hold the best score. `turn` is a `Car` whose `turnCount` becomes the score, so calling it by the result car is clearer.

The network side has the same problem. `SwipeRaceGame.postTracks` sends any query: score submission, ranking pages, rank lookups and track info. Its callback type `q.i_2` exposes `o` for a response and `h` for a failure. I'll give it a descriptive callback type with `onResponse` and `onFailure`, and rename the helper to say it sends a request. In `loadTracks`, each track's rank query is parked on `Track.caption` until the scheduled `Timer.Task` sends it. If `caption` carries anything else elsewhere, this reuse would overwrite it. A dedicated `rankQuery` field on `Track` is probably needed, and that class still needs a look to confirm nothing else reads `caption` in this sense.

I'm choosing plain renames over restructuring. The `animate` flag in `populateRows` suggests splitting it into separate local and ranking builders, and that would be cleaner. It would also touch the highlight scrolling, the fade-in timing and the empty-label logic at the same time. Keeping this change to names means any difference in behaviour would show up as a compile error rather than a quiet UI change. Local names like `rowsCell` and `scoreCell` can stay as they are. Comments that still say "turn" are worth a pass, but that is cosmetic.

The renames reach other classes. `HighscoreFetchListener` extends the callback type, overrides both methods, and sets `screen.rowsDirty`. `TrackSelectScreen` has `topButtonVisible`, which this screen clears and which controls `downloadButton`, so it becomes `downloadButtonVisible`, including the reset that sets it back to true. `TrackSelectScreen` also uses `SwipeRaceGame.font` for `findRegion` and `SwipeRaceGame.texts.locale`. Those fields are really a `TextureAtlas` and a `PrettyTime`, so I'll rename them to `atlas` and `prettyTime`, and `stageManager` to `inputMultiplexer`, in the same sweep. Other callers of the request helper and of these statics probably exist in files I'm not editing here, so a full build is the check.

Some behaviour has to survive exactly. The `super.h(t)` calls in the ranking and rank-lookup failure handlers become `super.onFailure(t)`, so whatever the base callback does on failure still runs. Its default body still needs a look. `pendingRequests` must still be decremented on both success and failure. The loading screen must still be removed once it reaches zero, and the ranking must still be marked dirty so the spinner doesn't hang. In `loadTracks`, tracks with a null query must still be skipped, and `reloadOverview` must still be cleared after the rebuild.

A test should pin down three things. First, marking the ranking dirty rebuilds `rankEntries` into the right-hand table. Second, the overview is rebuilt only when its reload flag is set or its list is empty. Third, saving a name sets `saved` on the result car and clears it, so the score isn't added twice. On the request side, a stubbed request should show `onResponse` and `onFailure` each reached once for their cases, with the failure path still resetting `spinnerFrame` in the fetch listener.